The view binding classes for LocalSetHomeF and the other screens look up their views through a `ViewFinder` helper. Different files import it from different packages (`binder`, `binding`, `finder`), and these probably do not resolve to one real class. The bindings should all use the same lookup helper that comes with the binding library they already depend on. Then the project builds, and a missing or wrongly typed view fails the same way on every screen.

Right now the LocalSetHomeF binding constructor fills six fields, from `advancedSetting` to `btn_work_mode_set`, through `ViewFinder.findRequiredView`. For `btn_on_off` it uses `findRequiredViewAsType` with `MySwitchCompat.class`. Each call passes a message such as "field 'advancedSetting'". The import is `binder.ViewFinder`. Sibling bindings import `binding.ViewFinder` or `finder.ViewFinder`, so the same helper is named three ways. That points to an unresolved dependency, not one shared class. Several of these bindings already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredView` and `findRequiredViewAsType` signatures. Pointing every binding at that class is the smallest consistent fix. Writing a local `ViewFinder` would copy library behaviour and still leave three package names to reconcile.

The call arguments stay the same: source view, resource ID, the "field '...'" description and, where used, the target class. Only the receiver and the import change. I change the other binding classes the same way, and I still need to search the project for any remaining `ViewFinder` reference, including files I have not touched yet. A test should pin down that binding a layout without one of these IDs throws with a message naming the field. It should also check that `btn_on_off` bound to a view of the wrong type fails the type check instead of being assigned silently.